The article image grid no longer matches the shared grid layout's API, which now takes an item count and separate horizontal and vertical spacing. The grid needs to build again and keep the same spacing between images both across rows and down columns.

ArticleImageGridContent calls FixedVerticalGrid with `contentCount` and a single `arrangement`. The grid component now probably expects `itemCount` together with `horizontalArrangement` and `verticalArrangement`, in line with the other call sites being renamed alongside it. Today one `Arrangement.spacedBy(articleImageGridItemSpace[AppTheme.size])` sets the gap, and I read that as applying in both directions. So I pass that same spacedBy value to both new parameters. That keeps the row and column gaps equal, as they appear to be now, and I don't add a separate dimension for vertical spacing.

The columns argument from `responsiveGridColumns[AppTheme.size]` and the content lambda stay as they are. The cell index still runs from 0 until `content.size`, and the caption-height callback keeps its no-op default. Other callers of FixedVerticalGrid still need a look for the same rename. A test or screenshot should pin down equal horizontal and vertical gaps between cells, and that every item is still rendered, including a last row that is only partly filled.